Cancelling a friendship from the friend icon on a user card leaves the other user still flagged as my friend, so the card keeps treating us as friends. Cancelling should clear that flag on the other user's record so both sides agree.

When the card's user has a "<myname>frind" entry set to "tru", the cancel branch builds friendUpdateMap and calls updateChildren on that user's record. It puts "fals" under FirebaseAuth's current UID and "o" under my name. But the flag the code checks is keyed by nPrefs "name" plus "frind", not by the UID. So the real flag stays "tru" and a stray UID key is added instead. That is why the friendship never reads as cancelled. The fix is to key the "fals" write by the same nPrefs name plus "frind" that the condition reads. Switching the lookup to the UID instead would break every other place that reads the name-based key.

A test should seed a user whose record has my name set to "t" and "<myname>frind" set to "tru". It then clicks the friend icon and checks that "<myname>frind" becomes "fals" and my name entry becomes "o". It should also check that no UID-keyed child appears. The updates made to my own record in the same branch still need a look, to confirm both sides end up matching.